The generated JSON adapters for our remote models, such as the bill extra-info adapter, are written against types and methods with unclear names: the adapter base is apV, the reader is aqc, and reading an object means calling read, MediaBrowserCompatSearchResultReceiver and IconCompatParcelizer. Nobody can tell from these names what a call does, so the adapters are hard to review, fix or extend. I want them written against the ordinary Moshi API so their intent is obvious. Their parsing and serialising behaviour must not change, because every bill and cheque response depends on it.

Right now BillExtraInfoJsonAdapter extends apV<BillExtraInfo> and takes an aqk in its constructor. It builds its key table with aqc.read.read(...) and gets a shared nullable String adapter from moshi.RemoteActionCompatParcelizer(String::class.java, emptySet(), "company"). In fromJson it calls reader.read(), loops while reader.MediaBrowserCompatSearchResultReceiver() is true, and branches on reader.write(options). For the -1 branch it calls RatingCompat and PlaybackStateCompat, and it finishes with IconCompatParcelizer. toJson calls writer.write(), writes each key with RemoteActionCompatParcelizer(name), and ends with IconCompatParcelizer.

The trouble is that these names say nothing, and some of them mislead. On the reader, write selects a name. On the writer, write opens an object. IconCompatParcelizer closes an object on both. Someone who edits this adapter has to work out each call from where it sits. I can tell what each call is for because the code is the standard Moshi adapter pattern: open the object, loop while there is a next name, select from the options, skip the name and value for unknown keys, then close. So I can map every call to its Moshi equivalent: beginObject, hasNext, selectName, skipName, skipValue, endObject, name and adapter. The types become JsonAdapter, JsonReader, JsonReader.Options with Options.of, Moshi and JsonWriter.

A smaller route would be to keep the o.* imports and add import aliases or comments. I'm not doing that, because aliases rename only the types. The member calls would still read as RemoteActionCompatParcelizer and PlaybackStateCompat, which is where most of the confusion lies. Calling the real Moshi API directly is the only way to make the bodies readable.

The mapping must keep behaviour exactly as it is. The option order stays "companyName", "customerName", "address", "tariffType", "amper", "voltageType", because indexes 0 to 5 in fromJson depend on it, as the doc comment warns. An absent key still leaves its field null. A repeated key still keeps its last value. Unknown keys still go through skipName then skipValue. toJson still throws the same NullPointerException message for a null value_ and still writes the six keys in the same fixed order. The shared adapter still uses the "company" label. The toString buffer and the class structure stay as they are.

The same substitution is needed in the sibling adapters, including BillInquiryWithIdentifierResultJsonAdapter, ChequeBadImpactResultJsonAdapter and ChequeOtpResultJsonAdapter, which use the same calls. Doing all of them at once keeps the mapping consistent. Before this builds, the project probably needs Moshi available on the compile classpath under com.squareup.moshi; I still need to check the build setup. I also need to check whether anything else still refers to the o.* types once the adapters stop using them.

A test should check that behaviour is unchanged. It should round-trip a full BillExtraInfo and get back equal data. It should check that the output keys come out in the fixed order. It should parse an object with an unknown key and confirm the key is skipped. It should check that missing keys give null fields and that a repeated key keeps the last value. It should check that toJson with null throws with the "Wrap in .nullSafe()" message. The nested case in the inquiry-result adapter, where extraInfo is delegated to this adapter, is worth one test too.